The mediator dependencies only learn about the JPI mapping service when the server-rename path sets it lazily inside its own transaction. Anything else that reads the URL mappings through them, such as the query generator or the queryable-mapping helpers, can find no mapping service at all. Once the repository database exists, the mediators should always be able to reach the mappings, whatever code path runs first.

Right now the only place that wires the mapping service into the mediator dependencies is the rename helper. Inside its transaction runnable, it checks whether getJPIMappingService() returns null and, if so, calls setJPIMappingService. That makes the wiring depend on a rename having run. Other consumers that reach the mappings through MediatorDependencies probably see null until then. The better owner of this wiring is the mapping service itself. I override activate() in JPIMappingService, call super.activate() first, and then hand this to getService(IComponentMetadataProviderManagerService.class).getMediatorDependencies().

There is one edge case: before the database exists, the mediators are not meant to use the mappings yet. So I guard the call with IDatabaseStateService.databaseExists(). Both lookups can throw TeamRepositoryException, which activate() cannot declare, so I wrap it in an IllegalStateException. With that in place, the lazy setter in the rename helper is redundant and I remove it so that there is a single owner. Whether anything registers the service when the database is only created after activation still needs a look. A test should create the database, fetch the mediator dependencies from the metadata provider manager service, and assert that getJPIMappingService() is non-null without any rename having run.